The web title bar binding names its root RelativeLayout field `rlTitleBar`. Code that drives the title bar expects it to be called `titleBarView`, as the generated implementation of that binding already calls it. Rename the field so the binding compiles and matches the layout's naming.

BindingTitleWebBinding is the abstract base for the web title bar. It keeps five views: ivStart, the RelativeLayout root (now `rlTitleBar`), tvTitle, ivEnd and ivMore. The implementation class being written alongside it passes bindings[0] as the RelativeLayout and calls `this.titleBarView.setTag(null)`, so the base must expose that name or the subclass will not compile. I could keep `rlTitleBar` and change the implementation to use it instead. But the implementation's own doc comment describes the root as titleBarView, and it reads more clearly than the `rl` prefix, so the base field and its constructor parameter should follow it.

The constructor's argument order stays the same: ivStart, the RelativeLayout, tvTitle, ivEnd, ivMore. Only the name changes, so the positional super call in the implementation still lines up. Any remaining references to `rlTitleBar` in activities or fragments still need a search and an update. A test should inflate the binding and check that `titleBarView` is the non-null root RelativeLayout.